The theme colour types have been renamed. AppColors is now BrandColors, AppColorLocals is now BrandColorLocals, and the composition local is now LocalBrandColors. The bookmark toggle icon still reads its tint through the old names, so it no longer lines up with the theme package. Point both bookmark icon branches at the renamed theme colours, with the same icon colour and behaviour as before.

Today both branches of the bookmark toggle do the same thing. One shows the remove painter and the other the add painter. Each opens a group with key 869567114 and reads AppColorLocals.localColors. It casts the result to AppColors, closes the group with q(false), and tints the icon with colors.icon. The theme package now exposes the colour holder as BrandColors and the local as BrandColorLocals.LocalBrandColors, so these references are stale. I am renaming rather than keeping aliases. The other composables reading colours take the same rename, some through localColors and some through LocalAppColors. One naming scheme keeps the codebase consistent.

I change only the imports and the two lookups. The group key, the q(false) pairing and the use of colors.icon all stay as they are. Other files follow the same pattern, and some also switch AppTypography to DlfTypography. Those need the matching edit, and any remaining reference to the old names still needs a search. A check should pin down that both bookmark states render with the theme's icon colour. It should also confirm the groups stay balanced, meaning the composition builds without group mismatches.